The two builders that produce a GeobufSummaryOverride, one from a local postprocess payload and one from a source-preserved summary map, still pass the summary fields under their old parameter names: distance, average pace, and min/max altitude. The override's fields now carry unit-explicit names (length in km, pace in minutes per kilometer, elevation in meters), so these callers need to match. The values and units passed must stay exactly what they are today, so that exported summaries remain unchanged.

Both builders compute the same figures as before. buildPayloadOverride divides distanceMeters by 1000.0, takes averagePaceSecondsPerKilometer over 60.0, and passes min/max altitude in meters. buildSummaryOverride reads "distance" (divided by 1000), "pace", "elevation_min" and "elevation_max" from summaryMap. The only problem is the names they use for four arguments: distanceKm, averagePaceMinutes, minAltitude and maxAltitude. The related code is moving toward names that carry their units, such as distanceMeters, totalDurationSeconds and maxAltitudeMeters in TrackExportSummary. The override is probably going the same way, so these named arguments need to become lengthKm, paceMinutesPerKilometer, minElevationMeters and maxElevationMeters.

I am keeping named arguments instead of switching to positional ones. The constructor has many Double? parameters of the same type, so positional arguments would let a swapped latitude or elevation compile silently. That is exactly the sort of mistake a rename should catch. Every value expression stays the same, including the /1000.0 and /60.0 conversions and the summaryMap keys, so nothing moves between units. Keys missing from the map still give null, as before. The remaining arguments I touch (durationSeconds, moveDurationSeconds, speeds, bounds, ascent/descent, start coordinates) keep their names.

Some things still need a look. Any other constructor call sites or copy(...) uses of the override elsewhere probably need the same renames. So does whatever consumes the override, which will now refer to the new property names. A test should build an override from a known payload and from a summary map. It should assert that lengthKm equals meters/1000, that paceMinutesPerKilometer equals seconds/60 or the raw "pace" value, and that the elevation fields hold elevation_min and elevation_max. That check would catch any min/max swap introduced during the rename.